The payment-submit lambda names its drawer-manager parameter `state` and the avatar value `it1`. Both names are misleading or meaningless, and they differ from how sibling lambdas name the same manager. Give them descriptive, consistent names so the submit path reads clearly, with no change in behaviour.

`SubmitPaymentLambda.invoke` receives a `CashDrawerManager` but calls it `state`, which suggests UI state rather than the drawer. The inner `let` binds the parsed avatar integer as `it1`, which says nothing about its role. The logic itself is fine. It parses `bio` and `avatar` with `toIntOrNull` and calls `submitPayment` only when both parse. It clears the fields only after `submitPayment` returns, so a throw leaves both entries in place. The problem is readability. Other lambdas over `CashDrawerManager`, such as the save lambda that calls `unblock`, are being moved to the name `drawer`, so this one should match.

I'm renaming the parameter to `drawer` and the avatar binding to `second`, because it is the second argument to `submitPayment`. I'm keeping the outer implicit `it`, since the comment already says bio is the first argument. These are local renames, so no callers change. Existing tests should still pass unchanged. Those tests should cover three things: a call when both fields parse, no call when either field is blank or non-integer, and fields kept when `submitPayment` throws.